Image source subclasses name the same hooks differently. Storage type, preparation, the caching flag and the descriptor field all vary by class (isLocal, getStorageType, prepare, request in this one). Callers and reviewers cannot rely on one vocabulary. Each source should override one common set of names so they are uniform and easy to follow.

ExternalPhotoItem currently overrides isLocal returning true and getStorageType returning INTERNAL. Its prepare(Context) builds an ImageRequestBuilder holding the uri's path, the uri, a mode of 2 or 1 depending on fillFrame, and seekPosition, then stores it in request. Other sources name the same ideas differently: initializeStorage, configure, loadImageSet; isPersistent, isRemote, isCacheEnabled; getLocation, getStorageLocation. So I am bringing this class onto the shared names the other sources are also taking: isCacheable, getType, load, one SourceDescriptor type, and a holder field. Return values and builder contents stay exactly as they are.

A rename only holds if every caller of the old names moves too. The base class declarations and any direct users of prepare or request probably still need a look. The comment about calling setSeekPosition first should now refer to load. A test should confirm that load captures the seek position set before it runs, and that getType and isCacheable still return INTERNAL and true.